BMChart's public accessor getLineCount() returns how many data points the chart holds, not how many lines it draws, so the name misleads anyone using the view. The accessor should carry a name that says it counts points, and any callers should be updated to match.

Right now getLineCount() just returns points.size(). The chart holds a list of points, so the name suggests some count of lines, which is not what callers get. I'm renaming it to getPointCount() rather than keeping the old name as a deprecated alias. BMChart is a custom View, and a clean rename is probably fine here, though I still need to confirm nothing outside the module depends on the old name. Every call site has to move to the new name. That probably includes activities or adapters that read the count, and I need to search the project for them.

While I'm in the file, I'm also renaming the local nextPositions in the gradient position loop to nextPosition, because it holds one running value. That loop's behaviour doesn't change. It still spaces positions by 1f / colors.length and forces the last one to 1f. A test should check that getPointCount() still equals the number of points added.